The edit parts' notification handlers switch on raw numeric feature IDs, such as 2 for the constraint of a Next connection. These numbers silently break whenever the model's feature order changes, and readers cannot tell which feature is meant. The handlers should name the features instead.

In NextConnectionEditPart, notifyChanged takes the feature ID from msg.getFeatureID(Next.class) and switches on the literal 2, which is meant to be the constraint feature. That number stays correct only as long as Next's features keep their order in the generated model. A change to the metamodel can silently point the case at a different feature. The comment "constraint feature" is the only clue to what 2 means. The generated package interface already provides a named feature-ID constant for each feature, so I'll import ActiGraPackage and switch on ActiGraPackage.NEXT__CONSTRAINT. That is better than keeping the literal and adding a comment.

The same pattern appears in many edit parts, so the other handlers get the same treatment. Where an old comment explained that the numbers depend on the package's numbering, it can go. The refresh order stays as it is: children are refreshed first so the box holds the current constraint before the visuals are redrawn. The constant should equal the old literal, so behaviour shouldn't change. A test should check that setting a Next's constraint still refreshes the children and then the visuals.